The golf club order screen is out of step with the shared date and dialog helpers, which are being renamed project-wide. The date helper's old name suggests a Calendar even though callers treat its result as a Date. The screen should build and keep showing the same share text and waiting dialog.

This screen reads the "dateTime" extra in seconds, scales it to milliseconds and passes the result to DateUtil.getCalendarFromMillis. It stores that result in a Calendar and hands it to DateUtil.getAmPm. The weather screens already assign the same helper's result to a Date, so the helper probably returns a Date and the Calendar typing here is wrong. I am renaming the helper to getDateFromMillis everywhere, so this call site needs the new name and a Date-typed local. I write it as java.util.Date because the file may not import Date; I still need to check that getAmPm accepts a Date. The scaling cannot overflow because golfTimeSeconds is a long, and a missing extra still gives 0, which is the epoch.

The waiting dialog helper is renamed from showWaitingDialog to showWaitDialog, which matches the existing dismissWaitDialog. The thread and the string resource stay the same. A test should check that the am/pm suffix for a given seconds value is unchanged, and that ShareTextThread still gets dateTimeText plus amPm while the dialog is up.